The map layers, including the storm report layer, take marker parameters of an internal wrapper marker type, not the Google Maps marker type. Layer callbacks such as item clicks and info window contents should work directly with the Google Maps Marker, so the layers fit the map SDK without a translation step.

Today LSRLayer overrides onClusterItemClick and getInfoContents with a MapMarker parameter from the unnamed package. The click handler checks isUseInfoWindow(), as the comment says, so the info window shows before the listener runs. The base types ClusterLayer and Layer are probably changing their signatures to use com.google.android.gms.maps.model.Marker. Once they do, these overrides no longer match and the class won't compile. That makes switching the import and parameter types the fix. An adapter at the boundary would mean converting markers on every callback, and the other layers are moving to Marker anyway, so I'd rather not.

The change here is only the type. The method bodies stay the same, and I still need to check that they call nothing that exists only on MapMarker. A test should confirm that clicking an LSR item still shows the info window when isUseInfoWindow() is true, and that getInfoContents still inflates the view for a Google marker.